The channel-name check in this splash screen depends on a helper whose name is unclear and whose call carries extra unexplained arguments. That makes the check hard to read. It should plainly test whether the channel name ends with a given suffix, case-sensitively, so the logic that hides ads and gates the screen can be trusted.

Right now both the privacy/manufacturer gate and `isAdSuppressed` call `YYYqMYMx_2.pqxj(AppContext.getChannelName(), StringDecoder.decode(""), false, 2, null)`. The name tells me nothing. The trailing `2, null` looks like a default-argument mask, not real input. Elsewhere, `ChannelTimestampHelper` calls the same helper with a literal "013" against a channel id, and that reads as a suffix test. So I'll switch both call sites here to `StringsKt.endsWith(..., false)`. I pass `ignoreCase` as false explicitly so matching stays case-sensitive, and I drop the mask arguments. I'm not writing a hand-rolled suffix check, because the standard call already states the intent.

The same replacement of unclear helpers with their Kotlin standard equivalents is happening across `LyricsJson`, `LoggingInterceptor`, `TaskStateLoader` and `ChannelTimestampHelper`, so this file follows suit. A null channel name still needs a look, since `endsWith` expects non-null. A test should cover four cases: a matching suffix, a non-matching one, a case-only difference (which must not match), and the combined gate with privacy agreed versus not.